Tests that need the app to get a canned server reply, such as an empty list or a body that does not parse, have to build their own throwaway HTTP server, point the API client at it, and stop it in a finally block. The compete-tab test already does this by hand, and new calendar tests need the same thing. The shared test base should offer a one-call way to make every request get a fixed body for the rest of the test, with cleanup handled for the test.

Today the shared test base starts the backend server before each test and stops it afterwards. Any test that wants a fixed response has to wire up a com.sun HttpServer inline. The empty-week test in the compete tab test does exactly that: it binds to 127.0.0.1 on port 0, sends the JSON body, calls APIClient.setBaseUrl with the chosen port, and stops the server in a finally block. The calendar test now needs the same for an empty, unparseable first answer, and copying that block again is how these tests drift.

I'll move it into the base class as a protected helper that takes the body string, encodes it as UTF-8, serves it from "/" on an ephemeral local port, and repoints the base URL at "/ewalking/" on that port. The server goes in a field so the existing @After can stop it when it is non-null. That ties its lifetime to the test rather than to a try block, which is why I put it here instead of keeping a local helper in each test class. I send headers with length 0, meaning chunked, so an empty body needs no special case. The compete test then shrinks to a single call, and it can drop the imports it no longer uses. The base URL itself is probably reset by resetSingletons at the next test's start, but I should check that.

The tests that pin this down are the empty-week toast test, which should still pass unchanged in behaviour, and the new calendar check. In that check, an empty body raises the data-format toast and the cached week is still shown.